In SetNewPwdActivity, the method that submits the new password is called verifyVerificationCode, but it does not verify any code. It posts the new and confirmed password to the forget-password set-new-password endpoint. The name misleads anyone reading or maintaining the reset flow and should describe what the method actually does.

When the new and confirmation passwords match and skipFlag is set, the submit handler clears skipFlag and calls verifyVerificationCode(newPwd, confirmPwd, userId). That method shows the dialog and posts newPassword and the other values to HttpUrl.forgetPwdSetNewPwd. Its doc comment lists the new password, confirm password and user id. Nothing in it checks a verification code. The name was probably carried over from an earlier step of the forgotten-password flow, and it now hides what the screen does.

I'll rename it to setNewPwd, which matches the endpoint and the activity, and update the single call site. The body, parameters and request stay exactly the same. The method is public, so I still need to search the project for any other callers or reflection-style references before I rename it. A test only needs to confirm that a valid submit still posts to forgetPwdSetNewPwd with the same parameters.